The home-tab paging test drives load-more and refresh through SmartRefreshLayout's autoLoadMore and autoRefresh. Under Robolectric these run the layout's own animation and timing, so the test has to idle the main looper inside its wait loop and hope the animation finishes. That makes it depend on the widget's internal timing rather than on what the app does. It should check only the app's behaviour: when the user pulls up past the end, two more women are appended and load-more turns off. When the user pulls down at the top, the list goes back to the first page of ten.

Right now the test reads the private mEnableLoadMore field by reflection to check whether loading more is possible. To move the list it calls refresh.autoLoadMore() and refresh.autoRefresh(), and each wait is TestBackend.await { idle(); ... }. The idle helper defaults to one second and advances the main looper so the layout's pull animation can reach the point where it calls the app's listener. The assertions only care about item counts, but getting there goes through the library's animator, its delays and its state machine.

What a real pull ends in is a call to the listener the fragment registered. So I would call that listener directly. I take the registered listener from the layout, mLoadMoreListener or mRefreshListener, cast it to OnLoadMoreListener or OnRefreshListener, and call onLoadMore or onRefresh with the layout. The fragment then runs the same code it runs on a real pull, and the awaits no longer need to idle. I could have kept autoLoadMore and idled longer, but that only hides the timing problem. Calling into the adapter or presenter would skip the fragment's own handling. The listener is the right place to start.

I would turn the reflection into one small extension, field(name), that returns the value of any private field. loadMoreOn then becomes a cast on that value. The idle helper is no longer used in this test, so I would drop its default argument, and any remaining caller probably still needs a look. The field names belong to the library and may change between versions. If they do, getDeclaredField fails loudly instead of quietly doing nothing. A comment should say these calls stand for pulling up at the end and pulling down at the top.

The test must still prove three things. The first page holds 10 items with load-more enabled. After load-more there are 12 items, all with distinct ids, and load-more is turned off. After refresh the list is back to 10. These assertions stay as they are. Only the trigger changes.